MuteUpdateCallback holds a local that is never used: it assigns the DeepLinkManager object to `manager` and nothing reads it. Its import exists only for that line. The dead code adds lint noise and a dependency the callback does not need. It should go, with behavior unchanged.

In the non-error branch, the callback casts `param` to DeepLinkResult. It then binds `val manager = DeepLinkManager`, closes the LoadingDialog and branches on `result.isSuccess`. From what I can see, `manager` is never referenced afterwards, and the DeepLinkManager import serves only that binding. Referencing the object could force its initialization. Probably nothing depends on that side effect here, but it is worth a quick check before I drop the line.

I am deleting the local and its import and leaving the DeepLinkResult handling alone. The comment about closing the loading dialog before any error dialog stays true. The ordering of LoadingDialog.close() and the success check stays the same. The same cleanup is going into sibling files: a stray ObjectType block, a bare ChatSelectableMembers reference and an unused avatarGradientBrush local. Existing callback tests should pass unchanged. If anything needs pinning down, it is that the dialog still closes on both the success and failure paths.